The Hulk push handler calls the strategy's `decode` and the default logger's `b` to turn a typed payload into bytes. These names are unclear and no longer match the API they are calling. The handler should call the current serialize/deserialize methods so it compiles and reads clearly, with no change in behaviour.

When `dt` is non-empty and is not `PLAIN_TYPE`, the handler picks a strategy with `StrategyRegistry.select(dt)` and turns `pushDataModel.data` into a `SyncPushModel`. It then re-encodes that model to bytes with `Utils.getDefaultLogger().b(hulkModel, false)`. A plain or missing `dt` forwards the raw bytes unchanged. The trouble is the names of the methods it calls. `decode` and the single-letter `b` are unclear, and they probably no longer match how the strategy and logger types name these operations, which are `deserialize` and `serialize`. I only switch the calls to those names and keep the same arguments, the same cast, the same `false` flag and the same branch condition, so the logic stays as it is.

Since no other file changes with this, I still need to confirm that `deserialize` and `serialize` exist with matching signatures and return types. A test should feed a non-plain `dt` payload and check that the resulting bytes match what it produced before. It should also check that `"p"` and an empty `dt` still forward the raw data.